The shop header's gold display goes through a setter on the gold view that is being renamed. ShopHeaderAdapter still calls the old name, so it no longer builds against the updated view. The header should keep showing the user's gold, comma-separated, with the same animate-or-not behaviour.

ShopHeaderAdapter writes the gold count into goldView in three places. Two of them refresh from UserSession.getCurrentUser(), falling back to "0" when there is no user, and one takes a gold string passed in by the caller. Each formats the value with CommonUtils2.insertSeparator(..., ",", 3) and passes it to setNumber with a boolean: false in one UserSession refresh and in the caller-supplied path, and true in the other UserSession refresh. That boolean probably switches an animated transition. The gold view's API is moving to setValue with the same (String, boolean) shape, so every call here has to follow.

I'm only swapping the method name at each call site. The formatting, the null-user fallback and the boolean flags stay exactly as they are. I'll still check that the view's new method treats the flag the same way and accepts separator-formatted strings. I should also search for other callers of setNumber on this view type so none are missed. A test should assert that the header shows "0" when no user is logged in, shows grouped digits for a large gold value, and animates only on the path that passes true.